The old copy/cut/paste folder picker crashes or loses data in several situations. Opening a folder that cannot be listed, whether from a volume, a subfolder or going back up, crashes the screen instead of showing it as empty. Pressing paste on the volume chooser, before any folder is open, tries to paste with no destination. Paste runs its copies on the UI thread, so the screen freezes during large copies. Worst, a move deletes each source file even when its copy failed. Unreadable folders should show empty, paste should do nothing until a folder is open, the UI should stay responsive, and a failed move should keep its source.

The picker builds its list in four places: the internal volume, the external volume, a tapped subfolder, and the step back to the parent. Each one loops directly over `listFiles()` of the chosen `File`. That call returns null when the directory cannot be read, or when it has vanished or been replaced by a plain file since it was listed. The for-each loop then throws a NullPointerException and the activity dies. I want an unreadable folder to behave like an empty one. So in each of the four places I store the result in a local array and replace null with a zero-length array. `fileList.clear()` has already run just before, and the loop body stays as it is, so whatever fills the adapter afterwards now gets an empty list instead of a crash. I use a guard at each site rather than an early return. An early return would skip the code after the loop and leave the screen in an odd state.

For paste, `currentPath` is what the copy helpers receive as the destination. On the volume chooser no folder has been opened, so it is probably still null. Copying into a null directory is meaningless and likely to throw inside the helpers. The simplest correct behaviour is to break out of the `btn_paste` case before the dialog is even inflated, so nothing appears. A toast explaining why would be friendlier, but the task only asks that paste wait for a folder, and a silent no-op is easy to test: no dialog should appear.

The threading is misleading. The code builds a `Thread` but calls `.run()`, so the whole copy loop runs synchronously on the UI thread. The `dialog.show()` inside `run()` only works because of that. Switching to `.start()` puts the copies on a worker, but showing a dialog from a worker would fail. So `dialog.show()` has to move out, just before the thread starts, on the UI thread. The end of `run()` probably posts to a handler that dismisses the dialog and finishes the activity. That path needs a look to confirm it really goes through a UI-thread handler, because touching views from the worker would now break.

The data-loss bug comes from `isMove` alone deciding whether to delete the source. The copy result is thrown away. I am relying on `FileUtil.copyFileByChannel` and `FileUtil.copyFile` returning null when the copy fails. That contract needs checking in FileUtil and, if it does not hold, making it hold. I capture the result in a local and delete, including the media-store cleanup and the `imageDeletedAction` broadcast, only when `isMove && copied != null`. A failed copy then leaves both the file and its media row alone. The clipboard is still cleared once every path has been processed, as before.

Edge cases: a folder that lists fine and then disappears before a tap, and the parent of the current folder being unreadable while going back. Both are covered by the same null guard. The case where the destination turns into a file after being opened is covered by the copy-failure check.

A test should drive the real activity with a move of one file. It should press paste on the volume chooser and assert that no dialog appears. Then it should open internal storage, delete a listed folder and tap it, expecting zero items. Finally it should write a file under that folder's name, paste, wait for the activity to finish, and assert the source still holds its original content.